The money screens need the backend, but the user service cannot reach most of it today. It can load deposit limits, but it cannot fetch the user's wallet (balance, currency, verification), start a deposit by Paysafe card or online, request a withdrawal, or cancel a pending transaction. The app needs these calls so people can check their balance, move money in and out, and back out of a transaction they started by mistake from the cancel dialog. Each call should run off the main thread like the existing ones, and it should report backend errors the same way.

Right now `UserService` has `post(path, body, type)`, which wraps `call` in `Single.fromCallable` and subscribes on `Schedulers.io()`. For reads there is no matching helper. `limits()` repeats that wrapping inline with a null body, and `registrationConfig()` calls `call` directly on the caller's thread. I'm about to add a wallet read, so I'll pull the inline form out into a private `get(path, type)` and point `limits()` at it. Its behaviour stays the same: null body, io scheduler. I'm keeping `registrationConfig()` synchronous because its doc says it loads on the caller's thread, and callers probably rely on that.

The new endpoints are simple. `wallet()` gets "wallet" as `ApiWallet`. `deposit(amount, paysafe, requestType)` posts to "deposits" with a map. The boolean maps to the method string "paysafe" or "online", and `requestType` is passed through as an Int that may be null, so the map has to accept a null value. The response becomes `DepositResponseData`, where both the transaction id and the redirect URL are nullable, because not every deposit sends the user to a payment page. `withdraw` posts the `WithdrawalRequestData` as the body and expects an `ApiTransaction`. Its optional fields are marketingId, reference and accountNumber, and they are probably serialised as null or left out depending on the Gson setup, which I should check against what the backend expects. `cancelTransaction` posts an empty map to "transactions/{id}/cancel". The id goes straight into the path, so an id with odd characters would need encoding, though backend ids are probably plain.

Outside this class, `DefaultUserManager` gets a `cancelTransaction` pass-through so the cancel dialog's click listener can use it. `ApiLimits` shrinks to just the daily limit, so anything reading weekly or monthly needs a look. The new models `ApiWallet`, `ApiTransaction`, `DepositResponseData` and `WithdrawalRequestData` are needed too.

Tests against a fake client should pin down a few things: each method hits the right path, deposit sends "paysafe" versus "online" and passes a null requestType through, cancel puts the id into the path, and `limits()` still uses a null body and parses only `daily`. They should also check that a failure from `call` reaches the subscriber as an error rather than being thrown on the caller's thread.